The code uses its own single-argument function interface, ValueFunction, for things that are plainly one-argument callbacks. Examples are StitchConsumer's kinds 0 to 3 and 10 to 19, and similar dispatchers and handlers. Those callbacks cannot be handed to or taken from Kotlin code that expects the standard Kotlin one-argument function type without an adapter. Implementers and casts should use the standard Kotlin one-argument function type throughout, so targets from either world work unchanged. Dispatch behaviour must stay the same: each kind still passes the value to its target and ignores the result.

Today StitchConsumer switches on kind. For kinds 0 to 3 and 10 to 19 it casts target to ValueFunction, calls invoke with the incoming object and drops the return value. Kinds 0, 1 and 2 also read StitchController.TAG into a local first. The class comment describes this contract in terms of ValueFunction. The trouble is the cast. A target that is a Kotlin one-argument lambda, or anything else implementing the standard Function1, will fail that cast at runtime with ClassCastException, unless it also implements the project's own interface.

I want to make the switch everywhere at once, not piecemeal. Classes that act as targets have to implement kotlin.jvm.functions.Function1 in place of ValueFunction, and every consumer has to cast to Function1. VideoChangeHandler, TimestampFunction, TrackUploadTask, StitchFunction, InvokeDispatcher and ContinuationBlock are producers of this kind. StitchConsumer, WatchStateConsumer2, ResultDispatcher5, EditActionProvider and the FunctionBinding call sites inside InvokeDispatcher are consumers. If only one side moved, casts would start failing where they work now.

I use the fully qualified name rather than an import, so there is no clash with any other Function1 already in scope in these files. Keeping ValueFunction as a subinterface of Function1 is an alternative, but it would leave two names for one idea. I also need to check the remaining places that mention ValueFunction, such as SuspendBlock's constructor parameter, which ContinuationBlock now feeds a Function1, and OptionalHelper.applyNullable. They must accept the new type.

Inside StitchConsumer the per-kind logic is unchanged. Only the cast target and the Javadoc wording change, and kinds 4 to 9 are untouched. A test should build a StitchConsumer for each forwarding kind around a plain Kotlin lambda. It should confirm the lambda receives exactly the accepted object and that no exception is thrown. It should also confirm that a target created by the other Function1 implementers, for example StitchFunction, is still accepted by the same kinds.